The batch address cleansing list lookup has two failures. First, if one batch still fails after its single retry on a fresh connection, the whole call returns only the "c" error record, and every result already gathered from earlier batches is lost. Second, an input row whose ID is null crashes the lookup instead of getting a generated ID, as blank IDs do. A failed batch should cost only that batch, and null IDs should be handled like blank ones. The placeholder record should also carry the right field names.

In getCleansedAddrList, each batch of rows builds OutBuff. For each row it calls inId.length() on the "ID" value. A null ID therefore throws before the else branch can assign the 90000-plus-index placeholder that blank IDs get. Putting a null check ahead of the length test sends null down the same path as an empty string. The test should set one row's ID to null and expect 90000 plus its index, next to the existing blank row at index 5.

When the retry in the inner catch fails, the code throws away RstVoList, rebuilds it holding only the "c" code message, logs the batch's IDs, and returns. That discards every batch already processed and skips every batch still to come. Rather than return, I'll put the "c" record into resultList, which the normal path fills from SocketSendMultRecv. The code after the try probably merges resultList into RstVoList the same way for both paths, though I still need to confirm that. The log entries stay as they are. One consequence is that a failed batch adds a single "c" record, not one record per row, so callers counting results against inputs should know this. The sibling list classes handle their "w" and "Z003" failures the same way, and I'm making the matching change there too.

The placeholder record with CD "d" sets "ADDR", labelled 지번, where the other fields suggest "ETC" (기타) belongs, so I'll switch that key. A relay that truncates the engine's reply can force a batch failure in tests. The test should check that the other batches still return their results.